The compose and media code still passes coroutine scopes through project-local wrapper types, including async.Scope, coroutines.CoroutineScope and ie.w_2. That forces adapters like CoroutineScope.of(...) at call sites. Runners and tasks should accept a standard kotlinx CoroutineScope directly, so callers can hand over `this` from runBlocking or launch. The test for ScopedRunner has to keep compiling and passing under this.

ScopedRunner.invoke currently casts its first argument to async.Scope. On first entry it captures the caller's job through AsyncSupport.jobOf(scope.getCoroutineContext()), which yields a ScopeJob. The test ComposePiecesTest.theEffectJobsRunTheirWork builds an anonymous async.Scope that exposes runBlocking's coroutineContext and feeds it in. Once ScopedRunner, SourceCollector, the ComposeLambda launcher path and the media tasks switch to kotlinx.coroutines.CoroutineScope, that cast would fail. ScopedRunner will read the job as coroutineContext.job. The cleanest option is to hand the runner a real CoroutineScope. I could pass `this` from runBlocking, but I'll keep the explicit object wrapper so the test stays close to its current shape and only the supertype and import change.

The test should still pin down three things. Invoking the runner returns Unit. The effect job actually does its work, so the pending request registered on holder.tracker gets resumed, which is why request.join() completes. And the job captured from the scope's context is the runBlocking job. coroutineContext.job throws if there is no Job, but runBlocking's context always has one.